In `checkScorerAndStartMatch`, the progress dialog is held in a local called `loadingDialog1`. The trailing digit says nothing about what it holds, which makes the callback harder to read. The local should get a name that describes it. Nothing the user sees should change.

Right now `checkScorerAndStartMatch` shows a progress dialog through `AppUtils.showProgressDialog(this, true)` and keeps it in a final local named `loadingDialog1`. The anonymous `ApiCallback` then dismisses it in `onResponse` before checking `err`. There is only one dialog here, so the "1" suggests a sibling that does not exist. The same leftover-digit pattern, `jsonObject1`, is being cleaned up in other activities as part of this sweep.

I am calling it `progressDialog`, to match the helper that creates it. I am not moving it to a field or refactoring the callback. It has to stay a final local because the anonymous class captures it. Both uses need updating together: the declaration and the `dismissDialog` call. Behaviour stays the same. That includes the dismissal order and the "only scorer can start match" snackbar when `err` is non-null. A compile is the main check. Beyond that, a test should confirm the dialog is still dismissed on both the error and success paths.